When a postcode or town is edited in a row of the address data source, the automatic fill-in of the missing town or postcode uses the address of whichever row is currently selected, not the row that was edited. If the event comes from a row other than the current one, a wrong value ends up in the edited row. Autofill should always use and update the row the change came from.

In the change handler, the postcode branch already takes `rowIndex` from `e.getRow()` and writes there. But it builds the `Adresa` with `CheckAddress.address(this, getCurrentRow(), prefix, null)`, and an existing comment admits that the source and target can differ. The town branch is worse. It sets `rowIndex` to `getCurrentRow()`, so both the lookup and the blank-postcode check and write follow the cursor, not the edited row. Any edit that does not come from the current row, for example a programmatic set or an import, fills the missing field from another row's data or into another row.

I'll make both branches use `e.getRow()` for building the address, for the blank checks and for the write. I'll also reword the comment so it no longer describes the mismatch. The rule that autofill never overwrites a non-blank town or postcode stays as it is. A test should edit the postcode, and separately the town, of a row that is not the current row. It should check that the missing field is filled in that row from that row's address, and that the current row is left untouched.